When a queue that isn't a stored playlist starts playing, such as search results or an ad-hoc list, the app still remembers the stored playlist played before it. The car's saved list, the start-up auto-play and shuffle's undo then act on that stale playlist. Playing an unstored queue should clear that memory.

Right now `NowPlaying.play` sets `Playlist.current`, then writes `Options.playlistId` only when `playlist.id > 0`. A queue stored nowhere, with an id of zero or below, leaves the previous stored playlist's id in place. Everything that reads `Options.playlistId` then believes the player is still on that old list. The comment names the car's saved list, the start's auto-play and shuffle's undo. The fix is to write the id every time and clamp it so anything non-positive becomes 0, the "none" value: `playlist.id.coerceAtLeast(0L)`. I prefer this to adding an else branch that stores 0 because it is one unconditional line. It also keeps negative ids from leaking out as if they were meaningful. Playing a stored playlist behaves as before.

The shuffle test currently assigns `NowPlaying.playlist` directly and zeroes `Options.playlistId` by hand, which hides the bug. It should instead set `Options.playlistId` to 5, then call `NowPlaying.play` with an unstored two-track list. From there, unshuffling with no order to return to should still queue the device's music, which proves the stale id was cleared. Other callers that depend on the old keep-the-last-id behaviour probably still need a look.